When a diagram edge runs from a node back to itself, dragging that node moves only the edge's start point. The end stays behind, so the self-loop tears away from its node. Both ends of such an edge should follow the node when it moves.

Right now `moveNode` in `DiagramEdge` uses an if/else. If the moved node equals `startNode`, it recomputes the start point from the node's layout position, the start offset and the translation. Any other node falls into the else branch and updates the end point. The comment even says that for a self-edge only the start moves. When `startNode` and `endNode` are the same node, the else branch never runs, so the end point keeps its old coordinates.

The fix is to split this into two independent checks, one comparing against `startNode` and one against `endNode`. A self-edge then updates both points, each with its own offset. A normal edge still updates exactly one point, provided callers only pass its two endpoints. The old else quietly treated any non-start node as the end, so a node that is neither endpoint will now change nothing. I'd probably check the callers for that. A test should drag the node of a self-loop and check that both start and end coordinates shift by the node's translation. For an ordinary edge, it should check that dragging either endpoint still moves only that end.